The receivers decode incoming log4j XML events with a bundled copy of XMLDecoder inside our own log4j package and use log4j's core Decoder interface. We want to rely on the XMLDecoder and Decoder that the log4j receivers companion provides instead, so we stop carrying duplicated decoding code.

Today this receiver and the datagram-based one both import XMLDecoder from com.braterio.logfaces.server.log4j and Decoder from org.apache.log4j.spi. The project therefore keeps its own copy of the decoder, and that copy is tied to the spi Decoder interface. The receivers companion ships XMLDecoder under org.apache.log4j.receivers.xml, implementing the Decoder in org.apache.log4j.receivers.spi. I can't mix our decoder with the companion's interface, so both imports move together. Doing this in only one receiver would leave two incompatible Decoder types in the codebase. Logger and LoggingEvent stay on the core log4j packages.

Beyond the two receivers, the build needs the companion jar. The bundled XMLDecoder can probably go, but only after I check whether anything else still references it. The code already calls decodeEvents and decode on the decoder, and I need to confirm those signatures match the companion's class, including whether decodeEvents returns a List. A test should feed a known log4j XML event, including one split across reads and a partial trailing fragment, and assert that the same LoggingEvent fields come out as before.